The app-loading API spells its parameters "slient" and "forseReload", and the VPN service passes the reload flag under the name "alsoNotify", which suggests it controls notifications. I want these names to state their purpose correctly, so callers can tell what they are passing and to avoid mistakes.

The two loadApps overloads in AppsLoader take a misspelled "slient" flag and a "forseReload" flag. The longer overload skips reloading and hands back the cached installedApps when the list is non-empty and forseReload is false. In myVpnService, startLoadingApps passes its argument through as that fourth parameter, yet the argument is called alsoNotify. That hides what the flag does: it forces a reload and has nothing to do with notifying. I'll rename the parameters to silent and forceReload, and rename alsoNotify to forceReload in both onStartCommand and startLoadingApps.

These are parameter and local-variable renames only. Java binds arguments by position, so call sites keep compiling and behaviour does not change. The service still passes false, and the early return on a loaded list, like the loading guard, stays as it is. I should still search the project for any other references, for example in comments, that use the old spellings. No new test is strictly needed. An existing check that cached apps come back when forceReload is false, and that a reload happens when it is true, would confirm nothing moved.